In JythonFunction the constructor's parameter is a bare `s`, which says nothing about what it holds. The value is the path of the script file that gets executed and named in error messages. The parameter should have a name that says so, to match the descriptive names being adopted elsewhere in the codebase. Behaviour must not change.

The constructor takes `s`, passes it to the ScriptFunction super constructor, runs it through `interpreter.execfile`, and puts it in the ScriptFunctionException message when the FunctionScript object can't be turned into an IFunction. Every use treats it as the path of the script file. The name `scriptPath` states that directly and fits the `filePath` naming on IFunctionMaker.make. I prefer `scriptPath` to `filePath` here because the class deals only with Jython scripts.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The exception message text stays the same, because only the variable being concatenated is renamed. Every use of `s` inside the constructor has to be updated or the code won't compile. No new test is needed. The existing tests, or a simple compile-and-run of a Jython function, should show the same behaviour.